The geometry helpers use misleading names. The function that turns a latitude/longitude into a local x/y offset is named as if it did the reverse. Its result type and ProfileTrack's base class also have unclear names. I want clearer, consistent names across the codebase so readers stop misreading what these calls do, with no change in results.

ProfileTrack currently extends Track. It records each fix by putting longitude in minValue and latitude in maxValue. It then calls Geo.vectorToLatLon against the owner's position with radius 6371007 and stores the returned PointD's x and y in sum and sumSquares. SpeedEstimator keeps the same per-point fields on PathSimplifier, though with latitude in minValue and longitude in maxValue, and Segment now takes a TrainingProfile rather than a Track. So the base class ProfileTrack relies on is probably the point-history base now called PathSimplifier. I switch ProfileTrack to extend that base rather than inventing a new parent, and move to the renamed projectFromLatLon returning Offset. I keep the call's arguments and radius exactly as they are. This call passes latitude first, while other callers pass longitude first, so that order still needs a separate look.

Everything else that consumes PointD or the old function name has to move in step, including Segment, Waypoint, EarthCell and GpsPoint. The build breaks on any caller I miss. A test should pin down that sum and sumSquares for a known fix and owner stay numerically identical before and after, and that totalDistance is unchanged.